A photo-wall widget whose photo comes from a web address never shows that picture when it is first placed. The image is downloaded, but it only appears if the widget happens to be refreshed again later. A photo from the web should show up on its own once it has arrived, just as a local photo already does.

Today `applyPhotoWidget` handles http and https paths through Glide, and that request completes asynchronously. When it does, the rounded bitmap is set on `remoteViews` with `setImageViewBitmap`. By then the calling code has probably already pushed those same views to the widget host. `RemoteViews` only reach the widget when they are handed to `AppWidgetManager`, so the late bitmap only lands in a local object, and the existing comment says as much. The fix is to push the views again from inside the Glide callback with `AppWidgetManager.getInstance(context).updateAppWidget`. That requires the widget's id, and the function has no id today. So I add an `appWidgetId` parameter and pass it through from `RemoteViews.applyWidgetContent`, which already has one. Any other callers of `applyPhotoWidget` also need a look.

A blocking load would remove the async gap, but these functions run on the widget update path, and a synchronous network fetch there is probably a bad idea. Re-pushing after the load keeps the current flow and only adds one update. The comment should be reworded to say the views are pushed again. For the test, I place a small 5001 widget whose wall lists a served PNG, read that image's colour myself, and then wait until the shown `iv_photo` bitmap's centre pixel matches it. The drawable may be missing or not a bitmap while I wait, so the check has to tolerate that.